The walkthrough on the medicine chest calendar screen is gated on a generic tour-support setting instead of on whether the medicine chest feature itself is turned on. The tour's visibility therefore does not follow the feature. The screen's walkthrough should appear, and first-refresh tracking should run, only when the medicine chest feature is enabled, so the tour matches what users actually have.

In MedicineChestFragment, four places read FeatureFlagsProvider.getInstance().isTourStepSupported. One decides, once per resume through tourShown, whether to build the step anchors from fabAdd, anchorView and calendarView. One decides whether binding.calendar.initCalendarWalkthrough() runs on resume. In the list-loaded path, when that flag is off, the code resets MedicineChestViewModel.isFirstRefresh to false. The last one decides whether a global layout listener is attached to binding.recyclerView to anchor steps after layout. Because these hang off a general tour flag, the screen's walkthrough is tied to tour support in general and not to the medicine chest feature.

I am switching all four to isMedicineChestEnabled and changing nothing else. Gating only some of them would let the fragment disagree with itself, for example clearing isFirstRefresh while the layout listener is still attached. The null checks on fabAdd, anchorView and calendarView stay in place, and so does the unconditional tourShown = true. I don't remove isTourStepSupported here; its other callers still need a look. A test should cover both flag states. With the medicine chest flag off, initCalendarWalkthrough should not be called, no layout listener should be attached, and isFirstRefresh should end up false. With it on, the walkthrough should be set up.